The repository's "next request" lookups do not reliably return the highest-priority request. The next waiting request, the next pending request, and the per-group variants (including the batch of pending requests for a group) can come back in an arbitrary order, so low-priority work can run before urgent work. Restoring waiting requests from the database can also leave two entries with the same identifier in memory, for example when a failed copy is still queued. All of these lookups should honour request priority, and a restore should leave exactly one entry per identifier.

Each lookup currently walks `fullQueue` with `firstOrNull`, `find`, or `filter { … }.take(amount)` and returns whatever comes first in iteration order. The file imports `PriorityBlockingQueue`, so `fullQueue` is probably one. That queue only guarantees order through `peek`/`poll` on the whole queue. Its iterator walks the underlying heap array, which is not sorted. So "first matching element while iterating" is not "highest-priority matching element", and the bug only appears when several requests match at once.

I can't `poll` the shared queue, because that would remove entries other code relies on. Instead I'll copy the matching elements into a local `java.util.PriorityQueue` and `peek` it. A small private helper that takes the predicate covers the four single-result lookups. For the group batch I'll drain the local queue with `generateSequence { poll() }.take(amount)`. That yields the elements in priority order, and the existing contract still holds: zero returns an empty list and a negative amount still throws from `take`. `PriorityQueue(Collection)` built from a plain list uses natural ordering. That is only correct if `CSPreservableRequest` is `Comparable` and `fullQueue` doesn't rely on a separate comparator, so I still need to check how `fullQueue` is constructed. Copying on every lookup costs O(n), which seems acceptable for a request queue of this size.

For restore, `inQueueIds` deliberately leaves out failed entries, so a request that failed in memory but is back to status 0 in the database gets fetched again. Then `addAll` puts a second entry with the same identifier next to the stale failed one. Before adding, I'll remove every in-memory entry whose identifier appears in `waitingList`, so the freshly loaded copy replaces the old one. `removeIf` then `addAll` isn't atomic, but this sits in the same spot as the existing addAll, so it introduces no new concurrency contract.

Tests should do the following. Insert several waiting and pending requests with different priorities in an order that scrambles the heap, then assert that each getter returns the highest-priority match and that the group getters ignore other groups. Check that the batch getter returns `amount` items in priority order, returns fewer when fewer match, returns empty for zero, and still throws for a negative amount. For restore, seed a failed in-memory request whose identifier the DAO returns as waiting. After the restore there should be exactly one entry with that identifier, and it should be in the waiting state.